The background comment-alert task, like the other list tasks, extends an async base class in the pluto library whose name and hook methods are unclear: the class is `d`, and both the background work and the result callback are called `a`. This is hard to read and easy to misoverride. The base now goes by `BaseAsyncTask` with descriptive hooks, and every subclass has to follow it without any change in behaviour.

Right now CommunityCommentNotificationTask extends com.minggo.pluto.f.d and overrides two methods that are both named a. One takes Void varargs and builds the request with the encryptId and lastExitTime. The other takes the result list, calls super.a, and posts it to the handler under R.id.w_CommunityNotification. The compiler tells the two apart only by their parameter types, so a reader has to work out which one runs in the background. The library base is probably renamed to BaseAsyncTask with doInBackground and onPostExecute, so this class has to move with it. A thin adapter that keeps the old names would only keep the confusion alive.

The rename is mechanical. The request parameters stay as they are, the super call stays (now super.onPostExecute), and the handler message still carries a result that may be null or empty. Because both overrides keep @Override, any task that is missed fails to compile instead of silently never being called. That includes CommentListTask2, ConsumeRecordTask, SearchTask, RankListTask, CollectFeaturedTask and CommodityListTask. A test should check that executing the task still delivers the list, or null, to the handler with the same what code.